The view model factory does not know the view models the app asks for. The main screen uses the license, main, module, category and connection view models, but the factory only recognises older class names. Those requests reach the "unknown" branch and get null back, so screens fail to come up. The update prompt and the promo screen also have no view model the factory can build. Every view model the activity requests should be created with its proper dependencies.

Today `create` compares `modelClass` with `equals` against PreferencesViewModel, NetworkViewModel, EventViewModel, StateHolderViewModel, SyncViewModel, FilterViewModel and DataViewModel. Anything else logs "Unknown ViewModel" through `Logger.error` and returns null. MainActivity now works with LicenseViewModel, MainViewModel and ModuleViewModel, and it is gaining update and promo view models. Those classes never match a branch, so the caller gets null. I am keeping the if/else chain and the dependency wiring and changing only the class each branch matches. LicenseViewModel still takes `dependencies.preferences`. ConnectionViewModel takes `networkClient`. MainViewModel takes `ticketHandler` and `eventRepository`. CategoryViewModel takes `syncManager` and ModuleViewModel takes `dataStore`. StateHolderViewModel and FilterViewModel stay as they are. Rewriting the factory as a lookup map would work, but a straight chain is simpler and is what the file already does.

I am adding two branches. UpdateViewModel is built from `dependencies.updates`, and I still need to check that this field exists on the dependencies holder. PromoViewModel takes no arguments. The unknown branch moves from `Logger.error` to `VibrationPatterns.fail` with the same message and still returns null. I need to check what `fail` does, because the name is unclear. Matching stays exact, so a subclass still falls through to the unknown branch. A test should request each listed class and assert an instance of that exact type, check the failure path for an unlisted class, and confirm MainActivity's lookups no longer return null.